The example host that loads the mod and runs a player through death and respawn has grown heavier than a demo should be. Its header comment repeats the argument syntax, which belongs in the README. It reports an unknown item and an unknown slot as two separate cases. It collects death drops into a bracketed list and separately prints drops at respawn. I want a leaner example that is easy to read next to the README, prints one line per dropped item, and leaves the detailed checking of kept and dropped items to the automated tests.

Today `main` reads fabric.mod.json through a try-with-resources `Reader`, finds the main entrypoint, and calls `onInitialize()`. It then builds a player from `level=N` and `SLOT=ITEM[@DAMAGE]` arguments. An unknown item prints "Unknown item: ..." and an unknown slot prints "Unknown slot: ...", and either one stops the run. After the death it gathers `player.dropped` into an `ArrayList` and prints "Dropped at death: [...]". After the respawn it prints each filled slot, then any `respawned.dropped` entries as "Dropped at respawn", then the XP level. None of that is wrong, but it is bulkier than a demo needs, and the class comment duplicates usage the README should own.

The mod's behaviour is now checked by a JUnit class that calls `onInitialize()` once and fires the events' invokers. Its `slots()` helper reports drops alongside filled slots, so the example no longer needs to be the place that shows everything. I'll cut the class comment down to a pointer at the README. I'll parse the descriptor inline from an `InputStreamReader` without try-with-resources. It is a one-shot read from a classpath resource in a short-lived demo, so closing it explicitly buys little. I'll drop the `Reader`, `ArrayList` and `List` imports that this frees.

For argument errors I'll fold both cases into one check on `item == null || !putInSlot(...)` with a single "Unknown item or slot" message. A user typing the command line learns enough from the echoed argument. The catch is that the `ItemStack` is now constructed before the null check. I need to look at whether `new ItemStack(null)`, and `setDamageValue` on it, tolerates a null item. Otherwise a bad item name would fail before the message prints instead of reporting cleanly. Drops at death become one "Dropped: ..." line per stack, which is easier to read and to grep than a bracketed list. I'll remove the respawn-drop printing entirely. The example then shows only what the respawned player holds and the XP level, and whatever the mod drops at respawn is probably left for the tests to cover.

The README probably needs the argument syntax that is leaving the comment (`level=N`, `SLOT=ITEM` or `SLOT=ITEM@DAMAGE`, main slots or equipment slot names), and any sample output it quotes must match the new lines. The tests should pin down which slots survive the respawn, what lands in the dropped list, and the resulting experience level.